Emptiness checks across the app rely on a local helper, StringUtils2, in the xintianshui util package, even though an equivalent StringUtils exists in the shared com.galvovex.mobile.common library. Callers should use the shared helper so the app stops carrying a duplicate string utility.

In this presenter, the gift-sending callback's onSuccess checks the reply with StringUtils2.isEmpty(result). On the first non-empty reply it cancels giftTask and clears the static references so the next startSendingGift schedules afresh. The same local helper is used for emptiness checks in many places: comments, activity details, search, the subscribe fragments, the home screen, the gov-info list and the video column list. I want every caller on com.galvovex.mobile.common.StringUtils. Here that means swapping the import and the single call site. The condition and the cancel logic stay as they are.

The risk is semantic drift. If StringUtils2.isEmpty treats null and "" as empty but the common version also trims whitespace, or the reverse, then replies made only of spaces would start or stop cancelling the gift task. I still need to compare the two implementations before relying on this. Some files, such as SearchNewsActivity, HomeActivity and AddSubsCatFragment, lose the StringUtils2 import without gaining a new one, so I have to confirm StringUtils resolves there. A test should show that null and "" leave giftTask running and that a non-empty reply cancels it.